The gift list in the user info screen has two display bugs. While scrolling, a recycled row can end up showing another gift's remote background, because an earlier image load finishes after the row has been rebound. Separately, if a gift's name contains the letter "x", the colored count suffix starts inside the name, so part of the name gets colored. Each row should show its own background, and only the count suffix should be highlighted.

Today the adapter starts a Glide load into an anonymous SimpleTarget whenever both dayBgPicUrl and nightBgPicUrl are present. The target sets the result as the background of giftBackground. That target is never tied to the view. When the holder is recycled, the old request keeps running and can overwrite whatever the new bind set: the local shape_rect_s07_coner_12 background, or another item's image. So I will store the returned target as a tag on giftBackground, keyed by R.id.rl_gift_bg, and clear it through Glide at the start of every bind, before any branch runs. I clear it unconditionally so rows that fall back to the local drawable also cancel stale loads. I keep the SimpleTarget approach instead of moving to into(view) because the image is a layout background, not an ImageView source. Clearing calls onLoadCleared, which stays a no-op, so the background the new bind sets is left alone. The tag id needs to be a valid resource id; rl_gift_bg probably already exists and can be reused.

For the span, builder.indexOf("x") finds the first "x" anywhere in the string. I will start the search at commodityName's length, falling back to 0 when the name is null. Tests should cover a name containing "x", where only the suffix is colored, a null name, and fast scrolling between rows with and without remote backgrounds.